The interstitial ad classes accept listener types through their setters that don't match what they actually use. The show listener is later cast to a different type, and the ad listener is only ever used for download events. The setters should accept exactly the types the ads rely on, so callers cannot hand over something that fails at runtime.

Right now `TemplateInteractionAd` and the `InteractionAd` interface take a `ConnectorProvider` in `setAdListener` and store it as `downloadListener`. `ExpressInteractionAd` even has a comment saying the connector doubles as the download listener. `setShowListener` takes a `ShowListener` and stores it in `interactionListener`. The close and show-report paths then cast that field to `InteractionAdSlot`, while the render-failure path casts it to `ShowListener`. That type is probably a subtype of `InteractionAd.AdSlot`. So the declared parameter types are wider than, or different from, what the code truly depends on, and a mismatch only shows up as a `ClassCastException`.

I'd rather narrow the signatures than keep the old types and add more casts. I'll declare `DownloadListener` for the ad listener and the interaction show listener for the show listener. This has to land in the interface and both implementations together. The casts in `ImageLoadCallback`, `AdCloseDialog` and `DismissListener` must match the same type. Callers of `setAdListener` and `setShowListener` still need a look to confirm they pass compatible objects.

Tests should confirm three things: `onRenderFailed` still fires on a failed render, `onAdClose` still reaches the SDK listener on dismiss, and download events still reach the listener.